The archive code has confusing parameter names, and they make it easy to misread. In the DAO, the method that fills a LorreNixFileBean from a cursor calls that bean "services", though it is a single archive record. The delete method's second key is spelled "primarKey". Elsewhere an ArchiveActionBean is passed around as "tk", and a request local is called "l_request". I want these renamed to describe what they hold, with no change in behaviour. This code handles download, restore and record cleanup, and clearer names lower the chance of mistakes during future fixes.

In ArchiveDao, readRecord takes a Cursor and a LorreNixFileBean named services. It reads useResult, primaryKey, pkgName and ext from their columns, derives archiveFile from primaryKey through ArchiveFiles, and parses archiveBean from the ext JSON. deleteRecord(String pkgPrimaryKey, String primarKey) returns early if either key is empty. Otherwise it deletes rows whose package-name and primary-key columns match, in that argument order. The names are the only problem. "services" suggests a service object rather than a record, and "primarKey" is a misspelling that sits right next to a field called primaryKey, which invites confusion.

My plan is to rename services to record and primarKey to primaryKey, and leave everything else alone. I keep the field reads, the column constants, the selection string and the order of the selection arguments exactly as they are. The javadoc already speaks of archiveFile and archiveBean and of "both keys", so it still fits. I am renaming parameters only, not the method signatures, so callers are unaffected; Java does not bind arguments by parameter name. The one hazard is a missed occurrence. In deleteRecord, the emptiness check and the argument array must both switch to the new name so that the method still compares the right value.

The same cleanup runs through the related files. The ArchiveActionBean parameter tk becomes actionBean in LorreNixBase, in ArchiveActionHelper.resolvePath (including its comments that mention tk.vSdcard and similar fields), and in ArchiveUploader.requestUploadToken, where l_request also becomes request. No logic changes there either. Behaviour should stay the same, so the existing behaviour is what tests should pin down. readRecord should fill useResult, primaryKey, pkgName and ext from their columns, derive archiveFile from primaryKey, and parse archiveBean from ext. deleteRecord should do nothing when either key is empty, and otherwise delete only the row matching both the package name and the primary key.